When an app's Android URL has a query string but no "id" parameter, getPackageName hands back the raw query string as the package name, and that wrong value then sticks for later calls. It should yield a package name only when an id is actually present.

Right now getPackageName uses the packageName field itself as scratch space. It copies getAndroidUrl() into it, trims everything up to the "?", and then splits on "&" or "=" to look for an "id" key. If no "id" key is found, whether because there is no "=" or because the keys are different, the field is left holding the query text. Because the method only parses while packageName is null, that leftover string is probably returned and cached for the life of the object. It then gets used as if it were a real package name.

I'll move the parsing into a local query variable. The field is then only assigned when an "id" value turns up, as in the keyVal[1] assignment. I prefer this to resetting the field to null after a failed parse, because it never exposes a half-parsed value. Without an id the field stays null, and parsing will run again on later calls, which is cheap. Tests should pin down several cases. "?id=com.x" gives com.x. "?a=1&id=com.x" gives com.x. "?a=1" and "?foo" give no package name, and a second call still gives none. A URL without "?" is left untouched.